The profile dialogs still show hard-coded English text: the "Save current" button in the profiles list and the "Save profile" title of the naming dialog. Like the rest of the app's dialogs, these labels should come from translatable resources so non-English users see them in their language.

In ProfileManager, the profiles list dialog has a localized title (R.string.profiles) and uses android.R.string.cancel. Its positive button label, though, is the literal "Save current". The dialog that asks for a profile name does the same with the literal "Save profile" as its title. These strings skip resource lookup, so they never translate. The same sweep is happening in the scheduler, group and settings dialogs, where literals become R.string references.

AlertDialog.Builder has setTitle and setPositiveButton overloads that take an int resource ID, so I can pass R.string.save_current_profile and R.string.save_profile directly and leave the surrounding code as it is. R is presumably already imported here, since R.string.profiles resolves. Both string entries need to exist in the default strings resources, and ideally in each translation. A test should check that the button label and dialog title come from the resources and follow the device locale.